Every place that reads the stored login ("JYCreateL1") or saved filters through InputUtil, or deep-copies a department through DeepCopyObject, has to cast the result by hand, even though both helpers are already given the type as a generic parameter. This is true for the meeting-creation screen and several other screens, in both Java and Kotlin. The casts are noise, produce redundant-cast warnings, and hide the intended type at each call. I want these helpers to hand back the type they were asked for, so callers use the result directly. Behaviour must not change.

In the meeting-creation activity, the stored login is loaded in onCreate and loaded again in the main-owner branch (case 56) through `new InputUtil<LoginBean>().readObjectFromLocal(..., "JYCreateL1")`, and each result is cast to LoginBean. Each people-picker branch, and `onChooseUsersWithoutSelf`, resets the shared edit and group caches. It then stores a copy of `loginBean.department` from `new DeepCopyObject<DepartmentBean>().deepCopyObjrct(...)`, cast to DepartmentBean, through `setCleanDepartment`. The generic argument already names the type, so the cast only makes sense if the helpers return Object. That is the real problem: the type parameter on these utilities carries no weight at the call site.

The fix belongs in the helpers. I will make `readObjectFromLocal` and `deepCopyObjrct` return T, and do the single unchecked conversion inside them. After that, every caller can drop its cast. I could instead keep adding casts, or add a typed wrapper next to each helper, but that keeps two ways of doing the same thing. Fixing the return type at the source is the smallest change, and it makes the existing `<LoginBean>` and `<DepartmentBean>` arguments mean something.

Behaviour should stay the same. Because of erasure, the compiler still puts a checkcast where the generic result is assigned to a LoginBean field or passed to a method that takes a DepartmentBean. So a stored object of the wrong type still fails at roughly the same call site as before. A null result also passes through unchanged: the old cast let null through, and a generic T return does too. This matters because `CompanyModelZcActivity` checks `loginBean != null` before it uses the department. One thing to keep in mind is that the meeting-creation branches dereference `loginBean.department` without a null check. That was already the case, and removing the cast neither fixes nor worsens it, so I am not touching it here.

Other callers must be cleaned up together, or they will at least warn. These are `CompanyModelZcActivity`, `MeetingDoubleContainerActivity` (the login read, the department copy, and the six FilterSelectedBean reads), and `EditEmpActivity`. In the Kotlin `CreateFindItemActivity`, the `as DepartmentBean?` on the deep copy becomes redundant once the return is T. The `as LoginBean` on the login read there is a non-null cast rather than a pure type cast, so it still narrows nullability. I will leave it in place rather than change how a missing login behaves in that screen. The redundant smart-cast repeats of `createFindItem as CreateFindItem` inside the `is` checks can go in the same pass. Other files probably have more of these casts, so I need to search the project for every call to either helper.

How the Kotlin side sees the new signature needs a look. If the helpers are Java, T comes through as a platform type. Assigning it to the nullable `cleanDepartment` is fine. The nullability of the `cleanDepartment` property on MyApplication is worth checking, to make sure no new non-null assertion is introduced by accident.

A test should check three things about `readObjectFromLocal`. A LoginBean written under "JYCreateL1" must read back as a LoginBean with no cast at the call. A missing key must still give null rather than an exception. A stored object of another type must still fail with ClassCastException when assigned. For `deepCopyObjrct`, the test should check that the copy of a department is a DepartmentBean equal in content to the original but not the same instance, since the pickers rely on `cleanDepartment` being independent of `loginBean.department`. Beyond that, a clean build with no redundant-cast warnings is the main proof.